The forbidden-word filter's tests only check a single configured word, so nothing shows what happens when several words are configured. A message that misses on the first word but contains a later one, like "spammer是坏蛋", should still be flagged, and a test should prove it.

Right now the test for containsForbiddenWord checks "spam" against a few inputs. "别发spam了" matches. "spammer来了" and "来了 spam" do not. So there is a boundary rule: an embedded "spam" inside "spammer" does not count, and apparently neither does a trailing standalone "spam" after a space, though the exact rule lives in the filter, which I still need to check. What is missing is a check with more than one configured word. If the lookup stops after the first candidate fails, a message holding a later forbidden word would slip through.

I will set filter.forbiddenWords directly to a LinkedHashSet so the iteration order is fixed, with "spam" first and "坏蛋" second. Then I assert that "spammer是坏蛋" is flagged. In that string "spam" sits inside "spammer" and should not match, so the result depends on the filter going on to "坏蛋". This needs the Arrays and LinkedHashSet imports, and it relies on forbiddenWords being visible from the test.